The company test helpers break in two spots. Tapping a staff member in the grid by their name only clicks the text view. It never fires the grid's item-click handler, so the detail screen never opens. Also, following a started activity crashes if the next intent has no component. The tests should open the aunt detail screen reliably and step through component-less intents without crashing.

Right now `follow` waits only until `getNextStartedActivity()` returns something non-null. It then calls `next[0].getComponent().getClassName()`. An intent without an explicit component, probably an implicit one fired along the way (for example by the `nan_ed` click the places test now makes), makes this throw a NullPointerException. I'll make the wait condition also require a non-null component. Since `getNextStartedActivity()` consumes the intent each time it's polled, the implicit intent is simply skipped and the loop keeps waiting for the real one.

For the staff grid, `clickText` performs a click on the matching view. Items in an AdapterView don't handle their own clicks, though; the `OnItemClickListener` only runs through `performItemClick`. So I'm adding a helper that takes the list or grid view itself. It scans its children with `find`, works out the position with `getPositionForView`, and calls `performItemClick` with the item id. Then it idles the main looper and throws an AssertionError if no child matches. The test should pass the `gv` view for "张桂兰" and check that `follow` lands on `AuntDetailActivity` showing that name.